The booking request code talks to the backend socket through a callback type and a send method whose names are unclear, and whose callback method is a one-letter name. That makes these calls hard to read, hard to trace back to the socket library, and out of step with the network client, which is moving to the library's own readable socket types. The booking request calls (posting a request, adding a venue to a request container, loading a cancellation policy, locking a slot) should read in the library's own terms. Their behaviour must stay exactly the same.

Right now each call in this class goes through `client.request(method, path, body, handler)`. Where the reply is handled inline, the handler is an anonymous `com.d.a.c.f.a_2` with a method `a(JSONArray)`. Nothing in those names tells a reader what they are. The network client class is being moved onto the koushikdutta socket.io types (`SocketIOClient`, `Acknowledge`, `EventCallback` and so on), and the sibling API classes are being moved the same way. This class needs to follow or it will not compile against the client.

I am replacing each `request` with `emit`, which is the library's name for sending an event with an acknowledgement. I am also turning each anonymous `a_2` into an anonymous `Acknowledge` that overrides `acknowledge(JSONArray)`. The bodies stay as they are. They still call `logChunked`, run the array through `AuthManager.getInstance().parseArrayResponse`, and branch on `AuthManager.isSuccess`. I could keep a `request` wrapper on the client that forwards to `emit` and avoid touching this file. But that keeps two names for one operation, and the sibling classes are being switched to `emit` directly, so I am matching them.

The order in the posting path matters. `VenueSearch.getInstance().setSearchDate(2, null)` runs before the post goes out, whatever the result, and it has to stay ahead of the `emit` call. The calls that pass `DataElementHandler` or `DataObjectHandler` only change the method name. Those handler classes must now be accepted as the callback parameter of `emit`. They probably implement `Acknowledge` after the related changes, but I still need to check. The `emit` overload on the client also needs a look: it has to take a method string, a path, a body string and a callback in that order, or these calls will not resolve.

A test should check three things. The posting path still clears the search date before sending. A successful acknowledgement still reaches the same success handling. Each handler-based call (the policies fetch and the slot lock) still goes out with the same method and path strings, and its handler is still invoked when the reply arrives.